When a user submits app feedback and confirms with their PIN, the progress dialog never actually appears. The screen freezes until the server replies and then jumps straight to the result. With a slow connection the app looks hung, and users may tap again or leave the screen. The progress should be visible while the feedback, with or without a screenshot, is being sent. The outcome should be unchanged: on success the form clears and the screenshot slot resets, and on failure the error toast shows and the dialog closes.

After the PIN is entered, the submit path builds the JSON payload, encodes it, and calls one of two `upload` overloads directly: the one with `imageFile` if a screenshot is attached, otherwise the text-only one. Both post to the same endpoint with OkHttp's blocking `execute()`. Both then update the views: on a 2xx response they clear `imageFile` and `feedbackContentET` and restore the add-image state, otherwise they show the error toast. Each ends by dismissing `progressDialog`. The text-only overload relaxes StrictMode with `permitAll`, and its comment says plainly that this is what lets the call run on the main thread without a NetworkOnMainThreadException.

That explains the symptom. Whatever shows the progress dialog runs on the UI thread, and so does the network call right after it. The looper never gets a chance to draw the dialog before the call returns and dismisses it. The StrictMode relaxation hides the problem instead of fixing it.

I'll move the whole branch, both the image and text-only cases, into a background thread started from the PIN callback. Each `upload` stays synchronous, and its response handling goes inside `runOnUiThread`, because touching the views, creating the toast and dismissing the dialog must happen on the UI thread. The code suggests a few alternatives. One is OkHttp's `enqueue` with a callback, since the client is already used directly. That would change both upload methods into callback form and split the error handling in two, and the callback would still need `runOnUiThread` for view work. AsyncTask is another option, but it is deprecated and adds more scaffolding than a plain thread. Keeping `upload` blocking and only changing which thread calls it is the smallest change that fixes the ordering.

A few details need checking. `encodedData` is assigned once, so the lambda can capture it. `imageFile` is a field that the success path also sets to null, so the background branch reads it before the UI-thread reset. `response` is a local assigned once in each method, so the UI lambda can capture it. Inside the lambdas, `this` still refers to the activity, so `new CustomToastNew(this)` keeps working. The StrictMode block stays where it is. Its comment, though, now describes a main-thread workaround that no longer applies, so I'll rewrite it to say the call runs on the thread the PIN callback starts and that the result is shown on the UI thread. The comment above the branch should also say the post happens off the UI thread so the progress can show. If the activity is finishing when the response arrives, the posted runnable still runs against its views. That probably deserves a look, but it isn't part of this fix.

No other file needs to change for the behaviour itself. The user-visible outcome is the same, only the timing changes. The spinner selection still isn't reset, as before.

The test should pin down exactly what was broken: while the server hasn't answered yet, the progress dialog is showing. In the support-flow tests I can open feedback from the More tab, type some text, tap submit, and enter the PIN while holding the bank server's lock, so the request can't complete. Inside that window I assert that Robolectric's latest dialog is showing. After releasing the lock, I await the feedback field becoming empty, which confirms the answer still arrives on the UI thread and clears the form. With the old code, the PIN callback would block on the held lock and the assertion could never be reached that way.